The hand-off from the home screen to the main activity reads badly. The method that gives the activity the banner container is called as if it took an ID, but it takes the banner view itself. The backing field has the same misleading name. On top of that, the keyboard-hiding code in the home screen calls getCurrentFocus() in Java style instead of using the Kotlin property. The main activity has similar leftovers. I want the names to say what they hold and the accessors to be idiomatic, with no change in behaviour, so the ad and keyboard code is easier to follow.

Right now HomeFragment passes binding.banner, a ViewGroup, to MainActivity through setIdBanner. The activity stores it in a field called idBanner and returns it from getBannerView. Nothing about this value is an ID, so the names mislead anyone following how the banner container reaches the ads code. I'll rename the setter to setBannerView, the field to bannerView, and the parameter to view, so they match the getBannerView override that already exists. The setter is public on MainActivity, so every caller has to follow. HomeFragment is the one I'm touching here, but I still need to search the project for any other setIdBanner callers. The call stays in the same place, before setAdListenner and the banner load, so the ordering the comment describes is kept.

The keyboard-hiding blocks in HomeFragment appear in three places: inside the earlier listener, in btnPaste, and in btnDownload. Each one calls mActivity!!.getCurrentFocus() twice. I'll switch these to the currentFocus property. It compiles to the same getter and keeps the same null-safe chain, so with no focused view the manager is still null and nothing is hidden. I'm not pulling the repeated block into a helper, because that would go beyond a rename. In MainActivity I'll make the same kind of change for ViewPager2: use the orientation and isUserInputEnabled properties. I'll also rename the title temporaries from home to title, since most of them aren't the home string, and inline the literal "Home" in onCreate.

None of this should change behaviour, so the check is that everything compiles and the app behaves as before. The banner still loads into the home fragment's container. The paste and download buttons still dismiss the keyboard. Swiping stays off, and the action-bar titles stay the same for each navigation item.